Our hand-written binding classes each implement a different root interface (BindingRoot, LayoutBinding, ViewBinding, from several packages), so no code can treat them uniformly. Every binding, starting with LevelUpOtherHeadlineBinding and the other headline bindings, should implement the same shared interface.

Right now LevelUpOtherHeadlineBinding and the other headline bindings implement binding.BindingRoot, while the music, game, gift and pk bindings implement LayoutBinding, ViewBinding or bindingbase.ViewBinding from at least four different packages. All of them except RocketMyEmptyRewardBinding already import app.binding.base.ViewFinder, so app.binding.base is the natural home for one common contract, and ViewProvider there is what every binding should implement. I'm switching the implemented interface and the import only, keeping the rootView field and the class body as they are. Whether the getRoot-style accessor these classes already have matches ViewProvider's method signature still needs a look for each class.

This is a sweep across many files, including ones with no inflate method and RocketMyEmptyRewardBinding, which drops an import without using ViewFinder. Any callers that type against BindingRoot or the old ViewBinding/LayoutBinding interfaces probably need updating too, and the old interfaces may become unused. A compile of every module is the real check, plus a test that each binding is assignable to ViewProvider and returns its root view.